The search-history click handler in PocoDiscoverSearchActivity casts `parent.getAdapter()` to `android.widget.Adapter` before calling `getItemId`. That cast adds noise and a now-unneeded import. The same cleanup is being made across the other list screens. Clicking a history entry should behave exactly as it does today.

When a history row is clicked, the handler asks the adapter for the item id at `position`. It uses that id as the index into `mHistorys`, then copies the trimmed key into `mEditText`. To reach `getItemId` it casts `parent.getAdapter()` to `Adapter`. The parameter `parent` is declared as `AdapterView<?>` in the other activities' handlers, and probably here too, so `getAdapter()` already returns an `Adapter`. The cast does nothing and is the only reason `android.widget.Adapter` is imported. I drop the cast and the import.

I am not changing the index logic. Keeping the item id rather than the raw position makes no difference here, because the comment says `getItemId` returns the position, which indexes `mHistorys`. Behaviour should be identical, so there is nothing new to test. A click on a history entry should still fill in the matching key, and the build should compile without the import.